The calendar sync test and the other UI tests take "today" from the real clock, so their outcome depends on the day they run. Near a month's or year's end they can break. The tests should run against one fixed day so they are repeatable and give the same result on any date.

Right now the helper `at(day, hour)` builds its timestamps from `java.util.Calendar.getInstance()`, which is the real current date. The app under test also reads the clock on its own side. So the expected times in `shiftsGoToTheDeviceCalendarAndComeBack` follow the wall clock. A day like the 31st, or a run that crosses midnight, can push the app and the test onto different dates. I want `AppTest` to pin one day before `AppDriver` starts. `at` should then derive its year and month from that pinned day, not from `getInstance()`.

Setting the day only inside the test code is not enough. The app's own classes, probably in the `velveto.`, `anywheresoftware.` and `b4a.` packages, must see the same clock. So I add those packages to `instrumentedPackages` in `@Config`. The same goes for the other test classes that read "today": each calls the fixing helper before `AppDriver` starts and takes its dates from it. What the test should pin down is that shifts written for a given day come back on that day, whatever the real date is.